The journey test classes each start and stop the stub API server themselves. They also borrow or copy helpers for signing in to home, closing the one-app offer and reading text from views. SettingsTest even imports home, text and showsText statically from ProfileTest. This coupling between test classes and the repeated setup make the suites fragile and tedious to maintain. Each journey test should get the same server lifecycle and helpers from one common place.

Right now SettingsTest holds its own ApiServer field. It calls Journey.server() in a @Before method and server.stop() in an @After method, and it pulls home, text and showsText from ProfileTest through static imports. ProfileTest, HomeTest and DiscussionTest repeat the same server lifecycle. Each has its own version of "sign in and dismiss the one-app dialog" and its own text helpers, and they differ slightly: ProfileTest searches the fragments for OneAppDialog, HomeTest waits for ShadowDialog and clicks cancel. Since every class already calls into Journey, the natural fix is to make Journey the base class and have it own the server start and stop plus the shared helpers. Making ProfileTest the shared utility holder would be wrong, because it is itself a test.

With SettingsTest extending Journey, it can drop the server field, the two lifecycle methods, the ProfileTest static imports and the now unused ApiServer, After and Before imports. Calls to home, text and showsText then resolve to members inherited from Journey. Journey probably still needs a look to confirm that those helpers exist there under the same signatures and that its @Before and @After actually run for subclasses. SettingsTest keeps its TemporaryFolder rule. The existing settings, avatar and log-out tests should still pass unchanged, which shows the inherited setup behaves the same as the old per-class setup.